Across the live-stream and home-feed UI code, view visibility is set and compared with raw integers such as 0, 4 and 8. Elsewhere, layout sizes appear as -2. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and the comments beside these calls exist mostly to decode the numbers. That makes the logic hard to review and easy to get wrong. This file and the others should read in terms of the named Android visibility states instead, so that intent is obvious. Runtime behaviour must not change.

In this file the literals appear in several places. The buffering callback checks mLiveLoadingView.getVisibility() against 0 before re-showing the snackbar, and only when isPageSelected() is also true. The admin handling hides mLiveAdminButton with 8 on demotion. The violation manager shows mLiveLoadingView and mCoverView with 0. It caches the current visibility of mPlayView and mTalkView in visibilityCache, then forces them to 0 and 4. On clearing, it hides loading and cover with 8. Each number is an Android View constant, and the comments around them partly translate the numbers for the reader.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. The values are identical, so behaviour cannot change. The file needs an import of android.view.View, since it currently imports SurfaceView and TextureView but not View. I could add a small helper such as show/hide, but that adds indirection and drifts from the standard API. Plain constants are the minimal, readable choice, and they match what the sibling files get. The comments that explain VISIBLE (0) can stay as they are. They remain correct, and rewriting prose is not the goal here.

I have to be careful to touch only visibility arguments and comparisons. The visibilityCache.put calls store whatever getVisibility() returns, and the restore path reuses those cached ints. Those are values, not literals, so they stay untouched. Other integer arguments in the file, such as dismiss codes or event numbers, are not visibility values and must not be swapped for View constants. I also leave one thing alone: the non-violation branch checks mPlayView instanceof TextureView but casts to LivePlayTextureView. That is unrelated to this cleanup.

The same cleanup runs through the other files in this change. HomeFollowLiveItemPlayPresenter, the buffering listener, LiveRedPackRainView, LivePkAudiencePart and LiveTopUsersPart are among them. In LiveRedPackRainView, the -2 layout sizes also become ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Further files probably need the same treatment and a View import where it is missing. Because nothing semantic changes, no new test is strictly required. Any existing test of the violation toggle should still pass. That test should check that loading and cover are VISIBLE while suspected and GONE after clearing, that talk is INVISIBLE while suspected, and that the cached visibilities come back. A compile check is the main guard against a missed import.